In the contacts lists, both the list for hiding contacts and the private list for restoring them, a ticked contact loses its tick once it is scrolled off screen and back. The action then works on a selection that no longer matches what the user sees. The letter headers are also unreliable: a letter can show on rows that are not the first of their letter, or vanish from the row that is. Ticks and headers should depend only on the contact and its place in the list, whatever the scrolling. Removing and restoring should act on exactly what is ticked.

In ContactsAdsAdapter the header decision compares the row's first letter with lastHeader. That field is shared across every bind, so the result depends on the order RecyclerView binds rows, not on the row above. When scrolling upward, rows bind in reverse, so the headers come out wrong. The header is also only ever set to visible, never back to hidden, so a recycled view keeps a stale header. Ticks break for a related reason. The checkbox listeners in both adapters copy the new state into selectedContacts but leave the model's selected flag alone. A rebind reads isSelected(), so a recycled row shows the old, unticked state while selectedContacts still holds the contact.

For headers, I will compute lastHeader in each bind from the nearest Contact above the position, skipping non-contact items such as ads. I will also hide titleText before deciding. That makes the result a pure function of position, instead of trying to reset shared state at some bind-order boundary, which the code has no reliable hook for. Position 0, or only ads above, gives an empty string, so the first contact always gets a header. An empty path would still throw on charAt(0), as it does now. Recycling also leaks a thumbnail, so a null thumbnail should reset the icon to the default drawable. For ticks, Contact and ContactEntry need setSelected, and both listeners should set it from isChecked(). The Contact class comment claiming the selection is fixed once built has to go.

There is one more stale-selection path. When ContactAdsAdapter rebuilds items from the database, for example after restoring a single row, the new entries start unselected but selectedContacts keeps the old picks. A later bulk restore would then act on contacts the user can no longer see as ticked, so the rebuild should clear selectedContacts too. The existing test that restores Ann by her own button should tick Ann first. That way it probably checks that this earlier tick does not carry into the bulk restore of Cid.

The new test needs enough contacts that the list scrolls, so I will add thirty "Person" rows plus Ann. Scrolling page by page mimics a user and forces recycling. At the bottom, no visible row should show a header. Back at the top, "Person 10" should show "P". The tick on Ann must survive the scroll, so removing moves only Ann into the vault. The same must hold on the private list: after scrolling both ways, restoring puts Ann back in the phone contacts and leaves thirty in the vault.